An InputBean decoded from a byte stream keeps the zone-independent flag (bit 7) inside its input-retain value, so the value shows up negative. The input-retain setter also checks the stored field instead of the new value, so out-of-range values are accepted. Input retain should only ever hold values from 0 to 100.

When the bean reads its data, it takes the raw input-retain byte and passes it unchanged to setInputRetain. It reads bit 7 of that same byte separately as the zone-independent flag. Because the byte is signed, a set bit 7 makes the retain value negative. The setter compounds this. It tests this.inputRetain, the current field, against 0 and 100 rather than the argument. So while the stored value is in range, any byte is accepted, including the negative one from decoding. Once a bad value is stored, later valid values are rejected.

I am fixing both places. Masking with 0x7F at decode time strips the flag bit before it reaches the setter, and the setter now tests its argument and ignores out-of-range values. Fixing only the setter would silently drop the retain value of every zone-independent bean. Tests should cover three things. A raw byte with bit 7 set should give the low seven bits as the retain value and set the zone-independent flag. The setter should reject values above 100 and negative values while keeping the previous value. Values from 0 to 100 should be stored. A masked byte can still be 101 to 127, and those values would be ignored.